The multiplayer activity is hard to read because many of its names say nothing or say the wrong thing. The shared Firebase handle and the screen metrics field carry numeric suffixes. A random difficulty value is called a correct-answer id. A "finished" flag is named after bots but covers every player. A loop label is just "foo". The sign-in visibility parameters are named like buttons. A local copies the screen width under an unrelated name. I want descriptive names throughout, including for the fields that other classes reach into, with no change in behaviour.

Today the activity keeps its Firebase instance in a public field called database1 and its screen metrics in displayMetrics2. Neither suffix means anything, since there is no second database or first metrics object. The database field is read outside this class. VersionCheckTask and DatabaseValueListener both call getReference on activity.database1, so renaming it means updating those two call sites too. I'll search the whole project for any other reader before settling the name. For the metrics field, the top table adapter and the results adapter receive it, and the results list computes its padding from it.

Several locals are misleading rather than merely vague. In calculateAndbroadCastQuestions, correctAnswerId holds a Maths.newRandom value whose range widens with the question number i. It then goes to calculateNewQuestion as the difficulty input, so it is a level, not an answer id. In checkAllPlayersFinished, gameFinishedBot also drives the real-opponent branch, and the debug log already prints it as "allPlayersFinished". I'll match the variable to the log text. The two labelled loops both use foo. Each label only scopes its own for statement, and the two loops sit in separate if/else branches, so giving both the same descriptive label is legal and keeps them symmetric.

The ranking routine has the same problem. maxi is not a maximum at all: it ends up as this player's 0-based rank, which is then stored in myRank and checked against 0 to count a win. maxScoreId holds a Score object, not an id, alongside the real index idMax. mScore1 is the single-match total that goes to storeMultiplayerTotalScore and to the best-scores leaderboard. Naming it as the match score also makes the existing comment about the total versus single-match leaderboards read correctly, so I'll update that comment along with it.

In the emoticon display code, beginBottom is assigned straight from width and then used for the icon size and the left margin. I can drop the copy and use width directly. The values stay identical because the same int is promoted to float in each expression. metricsB simply becomes metrics. In setSignInButtonsVisibility, the int parameters are named signInButton and signOutButton, while the looked-up views carry a "Checked" suffix. Naming the parameters as visibilities and the views as buttons removes the confusion. The method's signature types don't change, so callers are unaffected.

I'm choosing renames over anything larger on purpose. The chain of index branches in the question builder and the duplicated score-scanning loops could be folded together, but that would change structure and risk subtle behaviour shifts in matchmaking and scoring. What I want here is readability with zero functional change. The French comments, the "Joigned" key and the other field names stay as they are. The key in particular is a wire format the other client depends on, as its comment says.

Verification is mostly the compiler. Every reference to the renamed public fields must resolve, including those in the listener and version-check classes. Behaviourally, a test or manual check should confirm three things stay the same. The end-of-game check should fire onGameFinished once, only when no score has an INCONNU entry. On a tie, the ranking should still put this player at rank 0 ahead of a later index. Emoticon size and margins should come out as before for a given screen width.